The static setup in NotificationCodes does not compile: it creates its two map builders with ImmutableMap.Builder's sized constructor, which is not part of the library's public API. The class should build again, with the same presizing, without changing any notification code.

The static initializer creates two raw builders with `new ImmutableMap.Builder(4)`. The first feeds `keyCodes` through `ProviderUtils.buildSingleEntryMap`. The second collects the string-keyed codes, such as the `NotificationType.A76.toString()` entry with 10194 added through `ArgChecks.putCode`. In Guava that int constructor is probably package-private, so code outside Guava cannot call it. The public way to ask for a presized builder is the static factory `ImmutableMap.builderWithExpectedSize`. I would rather switch to that than drop to the no-arg constructor, because it keeps the capacity hint of 4.

The size is only a hint. A builder that receives more than four entries still grows, and insertion order is unchanged. Nothing else in this initializer needs to change. The comments about shared boxed Integers still hold, because the values go through the same helpers as before. Other call sites probably move with this, for example handlers that look codes up through NotificationCodes, so those still need a look. A test should pin the contents of both maps after class initialization: each type or string key maps to the same code as before, including A76's string key mapping to 10194.